The settings screen's composable code builds its click handlers, dialog slots and recompose-restart callbacks from helper classes with unclear names scattered across unrelated packages, such as o.s0_2, t.k_2, x.c_2, p.s_2 and a d_2 under the Compose layout package. Nobody can tell from a call site what a given object does. The same helpers are used on the other lessons screens too. I want every one of these call sites to refer to descriptively named helpers in the lessons package, with behaviour unchanged, so the code can be read and maintained.

In Setting, the clickable row passes new o.s0_2(this, 12, onClick) to the clickable modifier. Its restart scope is set to new t.k_2(this, text, iconRes, onClick, changed, 7). The remembered dismiss action is new x.c_2(onDismiss, 9), and the no-mail-app dialog builds its confirm button from new s_2(this, 9, state) and its title from new d_2(10, this). Each constructor carries an integer argument. These classes are probably multipurpose, and the integer selects which body runs. A reader has no way to tell that x.c_2 wraps a dismiss callback or that s_2 renders an OK button.

I will replace each with a named class in app.lessons: ClickAction, TopBarRestart, DismissWrapper, NoMailAppOkButton and CardAndDialogText. I considered splitting each into single-purpose lambdas with no selector integer. That would touch every shared use and would risk changing dispatch. So I keep the constructor shapes and the integers exactly as they are (12, 7, 9, 9, 10), and only the names change. LessonMain, MainActivity and PodTema use the same helpers, such as DismissWrapper with 5 and 6, NoMailAppOkButton with 7 and CardAndDialogText with 8. They have to switch over together, so that one class serves all the screens and no caller is left on the old name. I should still check that the selector values each screen passes map to the same branch in the renamed class.

The remember logic around the dismiss wrapper stays the same. It is rebuilt only when onDismiss differs or the slot still holds i6.b_2.t, so reference identity behaviour is unaffected. The imports of androidx.compose.foundation.layout.d_2 and p.s_2 in Setting become unused and should go. The call that creates the clickable still goes through a_2.g with the same false and 7 arguments, and the dialog call n_2.a keeps its argument list. If anything else in the project still refers to the old helper names for these purposes, it needs a look as well.

A test should confirm that tapping a settings row still invokes its onClick, and that the no-mail-app dialog still shows its title text and closes through both the OK button and an outside dismiss. It should also check that a recomposition of the row, through the restart scope, renders the same text and icon as the first pass.